The mail order details screen no longer builds against the current payment card model and its data manager. Payment card validity and the prescription cart are now exposed as properties rather than getter-style calls. The screen should build again and behave exactly as before: same card preselection, same submit enablement and same prescriptions submitted.

MailOrderDetailsViewModel calls `paymentCard.isValid()` in two places. The first preselects the first valid card in the billing list, and if no card is valid nothing gets selected. The second gates `enableSubmit`, which also needs a selected shipping method and address plus a selected valid card. When the order is submitted, the view model flattens `dataManager.getRxCart().values` into one prescription list. The card type now has `isValid` as a property and the data manager now has `rxCart` as a property, so these call sites no longer resolve. I'm switching them to property access. I'm not adding shim functions to the models, because that would keep two ways of reading the same value.

The logic itself stays as it is. An empty billing list still disables submit. An all-invalid list still shows the cards with none selected. The null guard before submit is unchanged. Other callers of these members probably need the same update; the PaymentsAdapter validity check is being touched too, and it still needs a look to confirm it uses the right card type. A test should pin down that the first valid card is preselected, that an invalid selected card disables submit, and that every cart group's prescriptions reach `submitMailOrderRefill`.